The paintings list and the other fragments still reach their host through `lifecycleActivity`. The list also reads the column count through a getter-style call on `UiUtils`. Both need to move to the current accessors so these fragments compile and behave as before against the updated dependencies and utilities.

In `PaintingsListFragment`, the long-click handler passes `lifecycleActivity` to `toast`. Setup gets the column count from `UiUtils.getNumberOfDirectoryColumns()` before building the `StaggeredGridLayoutManager`. The other fragments (`ListFragment`, `DirectoryFragment`, `MyPaintingsFragment`, `SettingsFragment`) use `lifecycleActivity` too, for status-bar styling, fragment transactions and intents. The fix in those places is to switch to the standard `activity` property. Where a non-null context is needed for an `Intent`, `requireActivity()` fits better. `UiUtils` probably now exposes the column count as a Kotlin property, so the call site becomes `UiUtils.numberOfDirectoryColumns`.

I keep the null-safe `activity?.` forms wherever the old code used `?.`, so a detached fragment still skips the work. `toast(activity, …)` takes a nullable activity here, and `toast` probably needs a look to confirm it accepts null. `UiUtils` has to actually define the property. A test should check that the grid still uses the configured column count and that the long-click toast still appears.